Several of the app's UI test classes carry their own private copies of the same small helpers. Each has one that finds the ListView row showing a given text, one that taps that row the way a user would, and, in some classes, ones that open a tab of the main screen and tap a view inside it. The copies have drifted in name: the practice jobs test calls its tap helper `tap`, while others call it `tapItem`. I want one shared version of these helpers that every test uses, so a fix or change to how rows are found or tapped happens in one place.

Right now PracticeJobsTest has two private static helpers. `row(ListView, String)` walks the list's current children, uses `AppDriver.texts` to check each child for the text, returns the first match, and otherwise throws an AssertionError saying "no row" followed by the text. `tap(ListView, View)` calls `performItemClick` with the row, `getPositionForView(row)` and an id of 0. PracticeListsJobsTest has the same `row` and the same click helper under the name `tapItem`. SocialJobsTest has the same `row` and does the click inside `tapRow`. The bodies match almost word for word, and the same is true of `open` and `tapTab` in the social and practice-lists tests.

The cause is only that these grew per class. Nothing is broken, but three copies of row lookup means three places to touch if the lookup changes. That could happen if it ever needs to scroll or match more loosely. Three copies also means reading each one to be sure they really behave alike.

AppDriver is already the shared test driver that every one of these classes calls for `start`, `settle`, `next`, `texts`, `tabView` and `shows`. It is the natural home, and `shows` is already static-imported everywhere. I'll add public static `row` and `tapItem` there, plus `openTab(int)` and `tapTab(Activity, int)` for the tab helpers. `tapTab` can't read a `main` field, so it has to take the main activity as an argument. AppDriver needs an import of `ListView` for the new signatures. I'll use `tapItem` as the shared name rather than `tap`. It says what is being tapped and already matches PracticeListsJobsTest, so only this class has to rename its calls. A base test class would be the other option the code suggests. But these tests already lean on a static utility, and static imports keep the call sites unchanged apart from the rename and the main activity that `tapTab` now takes.

In this file I'll drop the private `row` and `tap`, static-import `AppDriver.row` and `AppDriver.tapItem`, and switch each `tap(...)` call to `tapItem(...)`. That covers the type list, the typed practice list (including the tap on its header at child 0), the selection panel, the practice list, and the two record taps in the join-page test and in the `record()` helper. The `text(View, int)` helper stays private here because only this class's version is in question.

The behaviour has to stay the same. `row` still only searches children currently laid out, so a row scrolled out of view still fails with the same "no row" message. `tapItem` still passes position from `getPositionForView`, so the header at position 0 still opens nothing. That is exactly what the typed-list assertion checks with `getNextStartedActivity` being null. Other test classes that keep their own copies will probably need the same cleanup, and I should look for any that do.

No new test is needed, since this only moves test helpers. The existing tests must pass unchanged. In particular the header tap must still start nothing, a row tap must still start the screen carrying the expected id ("202", "5101"), and the follow button in the selection panel must still be found as GONE through the shared `row`.